Paging through private messages breaks when you change folders. If I go to page 2 of the inbox and then switch to the outbox and back, the screen should start again at page 1 and show "1/2". Today the earlier page position can carry over. Separately, writing a new message to someone should start from their profile, where there is currently no way to write to them. The tests should cover both flows where users actually reach them.

In `privat`, the folder spinner's selection handler picks the inbox or outbox URL and loads `gotopage + "1"`. It does not reset the `page` field, so the page counter keeps whatever value it had before. The existing inbox test never catches this because it switches to the outbox and back first and only clicks `R.id.next` at the very end, when the counter is still fresh. I will set `page = 1` in that handler. I will then reorder the test: it first pages to "Тренировка (новое); 2/2", then switches to the outbox and back, and finally expects "Медитация; Привет; 1/2". That order pins down the reset. The outbox assertion between those steps stays as it is.

The second test currently covers both `repl` and `replto`, which it launches directly with a hand-built intent carrying "to" and "map". Writing a fresh message really belongs to the profile screen. I am giving `Profile` an item-id 1 menu action that starts `replto` with the trimmed title as "to" and the cookies as "map". For that to address the right person, the title should be just the nickname. The forum test will then drive the whole path: tap the author, open the profile, choose "Ответить", and send "Встреча". It checks the "Сообщение для :Йода" header and the recorded message "Люк -> Йода: Встреча: В парке в пять.".

Once that coverage lives in the forum test, the `replto` half of this test is redundant and sends to a different recipient ("Лея") through a path users don't take. So I am dropping it and renaming the remaining test to `theReplyScreenSendsToTheUser`. What is left still checks that `repl` finishes and records "Люк -> Йода: RE:Тренировка: Буду вовремя.".